The rasterizer's triangle-drawing code is hard to follow because of unclear local names. There is a one-letter alias `c` that just copies `color`, and the texture offsets live in `u0_` and `v0_`, which read almost the same as the per-vertex `u0` and `v0` computed next to them. A reader can easily mix these up. The code should read clearly, and its rendering behaviour must stay exactly as it is now.

Near the top of the method, alongside the other cached locals, `int c = color;` is set once and used only to seed `pixelXY`. The alias adds nothing, so I can seed `pixelXY` from `color` directly. That only holds if `c` has no other reads in the method and if `color` is not reassigned between the old alias point and the loop, so I need to check both before dropping it. In the textured setup, `textureOffsetU` and `textureOffsetV` are copied into `u0_` and `v0_`. These are then added to each vertex's u and v before the shift by `shiftU` and `shiftV`. Because their names sit so close to `u0` and `v0`, the three vertex lines look like they reuse vertex C's coordinate. Calling them `offsetU` and `offsetV` makes it clear they are a constant texture offset.

I'm keeping the local copies rather than reading the fields inline. The method already caches its fields into locals, with `shiftU` and `shiftV` copied right beside them, so only the names change. The pipeline code that goes with this gets the same cleanup, with generic names like `arrayList2` and `ptr2` replaced by descriptive ones. There should be no functional change. The check is that the code compiles and that the same scene renders pixel-for-pixel the same, including textured triangles with nonzero offsets and the alpha-blended path that uses `pixelXY`.